The post-issue screen still depends on ImageFileHelper just to refresh the cached bitmap after the user edits an attachment, and that helper is being retired. The edited-attachment result should go through the same update path the adapter already uses. An edited image must still replace the old tile, and a deleted attachment must only disappear from the list.

Today, when the edit activity returns with request code 10, the activity reads the "is_deleted" extra. If the attachment was kept and the path is non-empty, it calls ImageFileHelper.updateBitmap(path) to refresh a cached bitmap. It then calls _issueControl.showAttachments(), reads the path and the deleted flag again, and goes on to update or remove the item. That first step is the only reason this activity imports ImageFileHelper and TextUtils. Elsewhere, BitmapHolder is moving its sample-size calculation to ImageAttachmentItem, so the helper is on its way out. I'll drop the pre-refresh and rely on the existing updateItem path, which should reload the tile from the file. I'm not adding a new cache hook in its place, so the extras are read only once.

I still need to confirm that updateItem actually rereads the file rather than reusing a stale bitmap. I also need to check how it behaves with a null or empty path, since the TextUtils.isEmpty guard goes away. The deleted case should stay unchanged: remove from the adapter only. A test should edit an attachment and check that the tile shows the new image. It should also delete one and check that it is removed without any reload.